The test helper SessionStateSetters writes to fields on SessionManagerImpl under the old names memberAndLoginStatusUseCase and memberFromDatabaseUseCase. Those names no longer match the manager's fields, so the helper no longer compiles. The helper needs to inject the login and member use cases again so session tests can run.

SessionStateSetters is a final class of static helpers that poke collaborators straight into SessionManagerImpl. setLoginUseCase assigns a GetMemberAndLoginStatusUseCase to sessionManager.memberAndLoginStatusUseCase. setMemberUseCase assigns an ObserveMemberUseCase to sessionManager.memberFromDatabaseUseCase. The manager's fields now carry a "get" prefix: getMemberAndLoginStatusUseCase and getMemberFromDatabaseUseCase. This sits alongside the other renames landing with it, such as getData becoming getParameters on IAnalyticLogData. The helper still points at the old names, so it breaks.

The fix is to retarget the two assignments and leave the method names and signatures alone, so callers in tests need no edits. I could rename the setters to match, but that only causes churn with no gain. setMemberManager and the rest of the helper stay as they are. I still need to check that the renamed fields keep visibility this helper can reach, and that their types are unchanged. A test should confirm that each setter's value is the one the manager actually uses when it resolves login status and observes the member.